The plural-text helper in CommonUtils has a name that does not match what it returns or how the rest of the utilities are named. The color helper is being renamed at the same time. Every caller across the app should use consistent, descriptive names so the helpers are easier to find and harder to misuse.

In RenewDialogFragment, formatDaysLeft and the counter title both call CommonUtils.getPluralString with appCtx, the day count and R.plurals.days. In AccountActivity, AccountAdapter, AfterRideDialogFragment and StorageSizeDialog, the same helper is used for friends, cameras, speed exceeds, hours, points and alerts. Alongside this, getCompatColor becomes getColorCompat. I am renaming the plural helper to getQuantityText, and this is a pure rename. The arguments stay the same: context, a Long count and a plurals resource ID. The returned text is used exactly as before, including the uppercase(Locale.ENGLISH) calls and the String.format wrapping.

I am replacing the old name rather than keeping it as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. That means every call site has to switch, including files I have not opened yet, and I will let the compiler find any I miss. Behavior should not change, so the existing checks still apply: zero days still shows dialog_renewTitleDays, and zero cameras still shows start_dialog_afterRideNoCameras. A test should pin the plural output for 1, 2 and 5 days.